The group password dialog only shows its title, tip and password hint if they are set after the dialog has been shown. If a caller sets them before calling show, the values are silently lost and the dialog appears with its default layout text. Callers should be able to configure the dialog in any order, before or after showing it, and have it display what they set. This makes the dialog less fragile to use.

Right now setName, setTip and setPasswordHint each write straight to group_name, tv_tip or edit_password, and they do so only when that widget is non-null. The widgets are looked up in onCreateView, so any call made before the view exists does nothing at all. The class comment even tells callers to show the dialog first, and the comment in setName says an early value is dropped rather than stored. The natural fix is to remember the values. I'll add name, tip and hint fields. Each setter records its argument and still updates the widget directly if it already exists. onCreateView applies any stored non-null value right after the findViewById calls and before the TextWatcher is attached. Setting the hint that early also avoids any interplay with the listener. I prefer this to asking callers to reorder their calls. The fragment owns the ordering problem, and storing the values also lets them be reapplied if the view is recreated.

The null checks in onCreateView keep the layout's defaults when nothing was set. The class comment and the setName comment both need rewording to describe the new behaviour. Tests should cover three cases: calling each setter before show makes the text and hint appear, calling them after show still updates the live widgets, and leaving them unset keeps the layout's own text.